The Robolectric test helpers for the schedule screens have built up copy-pasted polling loops. Several tests compute a deadline from the system clock and settle the windows in a loop, each slightly differently. Some of these loops fail with a message that shows the screen. Others just time out silently and leave the next assertion to fail with no context. ScheduleApp also carries wrappers that ignore their activity argument and do nothing but forward elsewhere. I want one consistent way to wait for a condition. On timeout it should fail with a clear message and the current screen text. The dead or pass-through parameters and wrappers should be gone.

Right now Windows.waitFor has its own deadline loop that settles in 200 ms steps and throws with the screen text. ScheduleApp.nextDay and waitForOpenCalendar each repeat that loop by hand. nextDay's loop stops when the pager shows or the deadline passes, and if no pager showed it throws from an elvis. The loops in ClaimScheduleTest, FullscreenAdTest and FollowColleaguesTest just fall out at the deadline. Their failures then show up as bare assertion mismatches, or, in waitForSubscriptions, as no error at all. ScheduleApp.settle takes an Activity it never uses and needs a suppression to hide that. screen and clickInWindows forward to AppHarness.screen and Windows.click, and clickInWindows also ignores its activity.

I'll generalize the loop in Windows into waitUntil(failure, millis, done). It settles 200 ms at a time until done holds, and otherwise throws with "$failure on:" plus the screen text. waitFor then becomes a one-liner over it that keeps its old "never showed" wording. I'm putting it in Windows, not ScheduleApp, because the other test classes already use Windows and none of this is specific to the schedule screens. Then nextDay waits for the pager before it invokes PageRight. waitForOpenCalendar becomes a waitUntil on a "W" node with positive height. The three test-class loops become waitUntil calls with their own 15000 and 10_000 limits. settle loses its activity parameter. screen and clickInWindows go away, and their callers in PageAndReportTest, ClassicTest and WhoIsOnTest call AppHarness.screen and Windows.click directly. I should search for any other callers of those three before removing them.

One behavior change is intended. Waits that used to expire quietly will now throw their own message, for example in waitForSubscriptions. A test that relied on falling through would now fail earlier, and more clearly. The existing tests are the check: they should still pass unchanged, and a forced timeout should show the failure text followed by the screen.